The store-management screens talk to each other over RxBus using bare integer event codes. StoreManagerActivity checks for 105 through 109, 118, 119 and 124, and the screens that post these events hard-code the same numbers. Nothing ties a sender to its receiver except the literal, so a typo or a reused number silently breaks updates such as the store name, address or submission status. I want every sender and receiver to refer to these event types by shared, named definitions in SubscriptionBean, so the code is readable and a mismatch is easier to spot.

Right now StoreManagerActivity's RxBus subscriber branches on sendBean.type using raw numbers. 105 is the header image, 106 the store name, 107 the main product, 108 the address and 109 the shipping contact. 119 means the entity certification was submitted, 118 means the aptitude submission was sent, and 124 is the store-name rule toggle. Most branches cast sendBean.content to a String or Boolean, and some split it on "%" or "-". The senders in StoreBaseInofActivity, StoreAdressActivity, StoreSendWayActivity, StoreEntityActivity, StoreAptitudeActivity and StoreRuleActivity each repeat the matching literal. The numbers carry no meaning, so the comments have to explain them.

I'll reference named constants on SubscriptionBean: UP_PHOTOS, UP_NAME, UP_PRODUCT, ADRESS, LINK_WAY, HAVE_COMMIT, HAVE_COMMIT1 and IS_PUBLIC. I'm not moving to an enum or to separate event classes. The bus already carries an int type through createSendBean, and swapping the constants in keeps every call site's shape and behaviour. ADRESS and HAVE_COMMIT1 are awkward names. I need to confirm that SubscriptionBean declares them with exactly those spellings, and with values equal to the old literals.

The value mapping is the real risk. HAVE_COMMIT must be 119 and HAVE_COMMIT1 must be 118, which is easy to get backwards. The same sweep touches other subscribers too. StoreAdministratorActivity uses ADMIN_LIST and ADD_ADMIN_LIST in place of 110 and 111. SupplierMineFragment uses UP_PHOTOS, CHANGE_NAME and CHANGE in place of 105, 126 and 127. Every one of those constants needs the old value. Any other place that still posts or checks a raw literal probably needs the same treatment, so I should search the project for createSendBean calls and type comparisons.

A test should show that each constant equals its previous number. It should also show that a bean created with, for example, SubscriptionBean.ADRESS and "area-detail-code" still reaches the address branch and fills area, addressDetail and postalCode the same way as before. Content parsing doesn't change, so the split and index assumptions behave exactly as they do now.